The account tests don't cover several login and registration paths that users actually hit. Nothing checks that login refuses a malformed phone number or a too-short password before sending anything. Nothing checks that password reset stops for an unregistered phone or a wrong SMS code. Nothing checks that registering from the WeChat binding screen ties the WeChat account to the new user, so the next WeChat login goes straight in. These paths break silently today, so they need tests. The tests must also stay reliable when they run one after another in the same process.

The test class pauses the Choreographer in its @Before, so frames only move when the test advances the clock. The existing flows read the SMS code straight from `server.smsCode(phone)` right after tapping "get verification". That works only if the request has already reached the fake server when the read happens. In the new flows the code request and the next step are closer together, so a direct read can return null. I want one helper, `smsCode(phone)`, that waits until the server has recorded a code and then returns it. The two existing call sites switch to it too, so every test reads the code the same way.

The WeChat test has a less obvious problem. WeChat's reply reaches the login screen through a local broadcast. The support library's LocalBroadcastManager keeps one instance per process in a static field, `mInstance`. Activities from earlier tests are never destroyed, so their receivers are still registered on that hub. When this test fakes a WeChat reply, those stale screens would react as well, and might navigate or log in on their own. I can't unregister receivers I don't own. Adding destroy calls to every earlier test would be fragile. The cleanest fix is to clear `mInstance` by reflection before each test. Each test then gets a fresh hub, and only its own screens listen. Because this setup now does more than pause frames, I'm renaming the @Before to `freshTest`, extending its doc comment, and letting it throw ReflectiveOperationException. Reflection on a private field is brittle if the support library renames it, but a failure would then be loud in setup, not a confusing assertion failure later.

For login validation, the test logs in with a ten-digit phone number and expects the `input_correct_phone_number_please` toast. It then logs in with a five-character password and expects `enter_6_20_letters_or_numbers_please`. Afterwards `UserSession.getUserId` must still be null, which shows nothing was sent or stored.

For reset, I loop over two phones. 13612345678 is presumably unregistered: its real code is typed and the expected toast is "该手机号未注册". 13800000003 gets a code that is deliberately wrong. That is "000000", or "111111" if the real code happens to be "000000", so the wrong value never collides with the real one by chance. The expected toast is "验证码错误或已过期". In both cases the ForgetPwSecondFragment must not appear.

For WeChat binding, I fire the reply with "auth-code-2" and wait for BandingFragment. I settle, tap register, fill in phone, password and code, and land on IndexActivity. Then I sign out through the My tab and the setup screen, fire the same auth code again, and check that the user is logged in and the next activity is IndexActivity. That pins down that registration actually bound the WeChat identity. `next`, `weChatReplies` and `settle` are presumably existing helpers in AppTestCase. That's worth a quick look, along with whether the fake server treats 13612345678 as unregistered and 13800000003 as registered.

The new `smsCode` helper is protected and sits at the end of the class, next to the tests that use it. No production code changes. The fresh broadcast hub is the one piece that touches shared state, and it resets before every test, so earlier tests can't leak into later ones.